The profile-edit test runs edits back to back: it changes the name, then the signature, then the sex, then the birthday. It never waits for an earlier answer to be stored locally before starting the next. This makes it unlike a real user, who sees each saved value first, and can make it flaky. Each edit should be confirmed as saved locally before the test continues.

Right now profileEditsReachTheServerAndShowAfterRestart types the user name, then goes straight on to the signature. It also picks "女" in ImportSexActivity and answers back to the edit screen, then clicks the birthday field at once. Nothing checks that the local config has caught up. If a save is still in flight, the next edit or the later restart check can run against stale state. The test then fails, or passes, for the wrong reason. A real user only moves on after seeing the value on screen, so the test should wait for the same point.

I'll add a small static helper next to the existing type/answer helpers. It uses AppDriver.waitUntil with a 10000 ms limit and a label for the failure message. It polls BaseApplication.getInstance().GetBaseAppConfig() until the user name or sex holds the expected value. Joining getUserName() and getSex() lets one helper serve both checks, since each value is distinct enough not to match the other field by chance. That needs an import of BaseAppConfig. Fixed sleeps would be slower and still flaky, and checking views would not prove the value was persisted. I only wait after the name and the sex, the edits whose values the config exposes through those two getters. The signature and birthday are left as they are here.